The theme helper in DeviceUtils is called isDarkTheme, but the call sites use a true result as the light theme. Examples are the white refresh background, the light divider and the default_avatar drawable. The misleading name invites inverted checks, so the helper should be named for what it returns, with no change in behaviour.

Across the call sites, a true result from the helper picks the light resources: gray_e8 over dark_bg_color, list_divider_l over list_divider_d, text_white over black_1c1c1f. So the helper reports the light theme, and I rename it to isLightTheme. Inverting its body would instead flip every caller. In BaseActivity the toolbar still gets orange_e064 when the helper is true and black_2nd_bg_dark_1c1c1f otherwise. The navigation bar check keeps its negation, so the outcome is the same as before.

The rename has to reach every caller, Java and Kotlin, or the build breaks. Some comments still need a look, such as the navigation bar note and the "dark theme keeps layout colours" notes, along with locals like isDarkTheme, darkTheme, isRtl and isTablet. They may describe the opposite of what the code does. A test should pin down that the helper returns true under the light theme and false under the dark theme.